Browsing an artist's tracks no longer fits how loads report their outcome and decide when to stop. Results are now string keys, and the owning helper decides whether a browse is still wanted. The artist loader should follow this like the other loaders.

Right now the artist tracks loader seeds `error` as an int from `MediaConstants.RESULT_DONE`. It keeps paging while `!allLoaded` and the static `MediaStoreHelper.shouldContinue(owner, item)` both hold. The result constants are becoming strings, and a finished load reports a key plus a count through `showError(String, int)`. So an int `error` no longer matches, and the loader has to hold a `String`. The page-by-page loop stays as it is. The total is counted once with `countRows` before paging, and the loop ends on a short page or when the browse is no longer wanted.

I ask the owner directly through `owner.isDisplayable(item)` rather than keeping the static `shouldContinue` wrapper. The owner knows whether the item is still shown. The album, folder, playlist and all-tracks loaders make the same switch, so all of them share one rule. That static method probably needs checking for other callers.

A Robolectric test over rows inserted into MediaStore should pin down two things. First, the key recorded is `RESULT_DONE` and the count matches the rows. Second, paging spans several windows of 10.